Two test classes, NotificationFragmentTest and NotiViewActivityTest, each repeat the same setup for reaching the notices tab: store the agreement, start MainActivity, tap the tab, and wait for the first refresh to finish. This setup should live in one shared place so the copies cannot drift apart.

Both test classes have a private openTab. It calls agreed(MyApplication.versionCode), calls start(), clicks R.id.tab_notification, finds the SwipeRefreshLayout with R.id.refresh_layout in the fragment's view, and waits with waitFor until isRefreshing is false. Both classes extend AppTest, which already holds start and the waitFor idling helper. That makes AppTest the natural home for a static helper that runs the same steps and returns the MainActivity. I prefer this to a shared base class for notification tests, because the two classes differ in what they do after the tab opens.

The helper has to wait on the refresh layout itself, because the tab view is only captured after the helper returns. That means importing SwipeRefreshLayout into AppTest and removing it from NotiViewActivityTest, which no longer uses it. NotificationFragmentTest may still need its import elsewhere, so that needs a check. Each openTab keeps assigning main and tab. The existing tests should pass unchanged, which shows the setup and the wait behave as before.